The KDJ sub-chart's Y-axis range comes out wrong in two cases. When the chart is scrolled so that not every point is visible, the bounds start from the first point of the whole series instead of the first visible one. When all visible values are equal to zero, the range stays flat, so the scale has no height. The range should reflect only the visible window and always have some height.

setAxisYMaxAndMin seeds minY and maxY from kData[0]. The loop then covers only the visible slots, where slot i maps to series index i + offsetCount. So when offsetCount is greater than 0, a value from off-screen can set a bound that no visible point reaches. I'll seed from kData[offsetCount] instead. The guard also has to become kData.length > offsetCount, so that seeding never reads past the array. The early return on an empty showKLineModelList stays as it is.

The flat-range fallback pads each bound by 10% of itself. At 0 that adds nothing, and for a negative value the "padding" pulls minY up and maxY down, giving an inverted range. I'll compute one padding value instead: Math.abs(minY) * 0.1, or 1 when the value is 0. I'll subtract it from minY and add it to maxY. Tests should check: the bounds ignore points before offsetCount; 50 and 50 become 45 and 55; 0 becomes -1 to 1; and a flat negative value still gives minY below maxY.